RescueAction spells out its own long hash arithmetic and StringBuilder chain in hashCode and toString, while other parts of the code build hashes and debug strings through shared helpers. Bring this class in line with those helpers so the boilerplate lives in one place, without changing any hash value or the exact toString text that logs and tests may rely on.

Right now hashCode folds id, title, detail, command, confirm and terminal with a multiplier of 31 at each step, then multiplies the whole by 961 before adding Boolean.hashCode(reinstall). toString starts a builder with "RescueAction(id=" and appends each label and field by hand. The shared helpers already in use elsewhere cover both patterns. They have unclear names: Scale$$ExternalSyntheticOutline0.m appears to take an accumulator, a multiplier and a value, and NetworkType$EnumUnboxingLocalUtility.m_2 and m appear to start a builder and append alternating labels and values. I need to check their exact semantics before relying on them. If m(acc, k, x) means (acc + hash(x)) * k, then nesting it with 31 at each step and 961 on the final terminal step reproduces the current formula exactly. That is why I keep the 961 comment: the step still matters.

The reinstall addition and the tail of toString stay as they are, including the always-null unavailableBecause. Nothing outside this class should need to change. A test should pin hashCode to the explicit formula for a few field combinations, including different boolean flags. It should also check that equal actions hash equally, and compare toString against a full literal string.